The status bar tests are labelled with internal journey codes such as J3, J17, J22 and J31, which mean nothing to someone reading the code. The battery percentage switch is checked by calling its callback directly, apart from the settings screen where people actually flip it. I want the test comments to say in plain words what they cover. I want the switch's behaviour checked once, from where a user drives it. It must show and hide the percent on both bars and refresh the launcher's copy.

Today the status bar test class has a javadoc that lists journey codes, and it has one test that builds a new StatusBarBatterySwitchCb for each onClick call, first with Boolean.TRUE and then with Boolean.FALSE. After the first call it idles. It then checks that battery_text is visible on both the overlay bar and its panel copy. It also checks that the last REFRESH_REMOTE_STATUSBAR broadcast carries the app's package name and a RemoteViews built from remote_status_bar. After the second call it checks that battery_text is gone on both bars. That test skips the settings screen entirely, so the screen wiring that reaches this callback goes untested here.

I'd rather not keep this test and also add one that goes through the screen, because the same assertions would then sit in two places and drift apart. So I take it out of this class. I reword the class comment to describe what the class covers without the codes. The RemoteViews import is then unused and goes too. The battery(40, 0) check right above the removed test stays as it is.

The replacement probably lives in the settings screen test, which now imports RemoteViews and StatusBarManager2. The same cleanup applies elsewhere. NotificationsPluginTest drops the test that called each plugin entry point in turn. PanelPagesTest instead asserts the "4:package" notice at the points where a row is opened or cleared. Whatever replaces the switch test should pin both directions of the toggle. It should cover the bar and the copy together, the package extra on the refresh broadcast, and the remote_status_bar layout id.